Tests of other screens, such as goods management and the member list, cannot reach the home screen the way a real user does. They fake a logged-in state and never go through a real login against the test server. That leaves gaps: what the server answers at login, including permissions and shop, is never carried into the screens that follow. Other tests need a way to sign in through the actual login screen against their own server and then carry on from the resulting home screen.

Today setUp in LoginActivityTest does everything inline. It grants permissions, calls HomeActivityTest.newAppStarted, starts a LanrobexServer with "app.member.memberlist", points NetClient at it, resets the faster-click guard, builds the LoginActivity past the signature gate, binds ButterKnife and makes it visible. All of it writes into the instance fields, so no other test class can reuse it. The existing logIn and waitForHome steps already drive a login through to the home intent, but they are tied to an instance whose login field setUp filled.

I'll move the screen construction into a static loginScreen(server) that returns the LoginActivity. setUp then just starts its own server and calls it. The server now has to be created before loginScreen runs, not in the middle of it. Then I'll add a public static signIn(server) that builds a throwaway LoginActivityTest, gives it a login screen on the caller's server, runs logIn with the usual credentials and returns waitForHome's intent. That way callers choose their own permission set on the server. A static helper is better than copying the steps, because the click-debounce and signature-gate details stay in one place. Callers such as the goods and member edit/delete tests should check that modify opens the edit screen and that delete reaches the server.